Drop-down and text helpers in the activity tests are defined in whichever test class first needed them, and other classes reach across into those classes for them. One copy of `pick` should serve every screen's tests from a sensible owning class, and `text` should be shared too, so nothing is duplicated or scattered.

Today SchoolQueryTest defines `pick`. It opens tab `tab` of the `R.id.dropDownMenu` DropDownMenu and calls performItemClick at `position` on the ListView at child `1 + tab` of the menu's second child. SchoolBrowseTest imports `pick` statically from SchoolQueryTest and keeps its own package-visible `text` helper. MajorBrowseTest probably needs the same drop-down tapping, and it is the natural owner. So I remove `pick` from SchoolQueryTest and statically import `MajorBrowseTest.pick` in both SchoolQueryTest and SchoolBrowseTest. Before deleting, I still need to check that MajorBrowseTest already has a package-visible static `pick` with the same signature and the same child-index logic.

In the other direction, SchoolBrowseTest loses its `text` helper and imports `SchoolQueryTest.text` instead. That means SchoolQueryTest has to carry a static `text(Activity, int)` that reads a TextView's text as a String. The imports of DropDownMenu, ListView and ViewGroup in SchoolQueryTest may become unused, so I'll look at them. No behaviour changes. The existing tests for all three screens passing unchanged is the check that the shared helper taps the same rows.